The color callback in ColorControlListener names its parameter paramInt, which says nothing about what it holds. Readers of onColorChanged and its Javadoc have to infer that it is the chosen color. Renaming it makes the method self-explanatory without changing any behavior.

Right now onColorChanged(int paramInt) first snapshots the current color data into a GridBounds via QOColorControl.setColorState. Then, depending on colorControl.defaultTextMode, it writes the value into either the top field of the current color data plus textColor, or the bottom field plus highlightColor. After that it notifies the listener if one is set. The logic is fine. The only issue is the opaque parameter name, which the Javadoc @param also repeats. I'll rename it to color everywhere it appears: the signature, the @param tag, and the four assignments in both branches.

A parameter name is not part of the interface contract, so the override of ColorListener stays compatible and callers are unaffected. I'm deliberately not touching the other odd names here, such as the QOColorControl static accessors or the top/bottom fields, to keep this a pure rename. No behavioral test is needed beyond confirming that the file still compiles and that existing tests of text and highlight color updates still pass.